This content-lambda class does not line up with the composer runtime the rest of the app uses. It imports the Compose runtime's Composer and ComposableLambda types, lists the Composer import twice, and casts the incoming composer to the interface type. Its calls to shouldExecute pass the boolean "changed" condition first and the force bit second. The class should build against the project's own composer, lambda and implementation classes, using their real argument order. Every branch must keep its current behaviour: run the content when the flags report a change or force it, and otherwise skip to the group end.

Each branch of the switch on kind in this class is the same skippable wrapper, with one exception. It reads the changed flags and computes whether the low two bits differ from 2. It casts the composer and asks shouldExecute whether to run. If so, it invokes the captured ComposableLambda with the composer and a flags value of 0. If not, it calls skipToGroupEnd so the slot table stays balanced. The exception passes a UnitValue of 38 and its own flags value of 6 to the content. None of that logic is wrong. The problem lies in which types the code names and in the order of the shouldExecute arguments.

Today the class imports androidx.compose.runtime.Composer twice and androidx.compose.runtime.internal.ComposableLambda. The surrounding project uses its own runtime classes in app.sync3, and app.sync3.ComposerUtils is already imported here. The project's shouldExecute probably lives on the concrete implementation and not on the interface, and it probably takes the int force bit first and the boolean condition second. The other wrappers being updated alongside this one all switch to exactly that order. So the current casts to Composer and the (boolean, int) calls probably do not resolve against the project's classes. I need to target the project's types and match their signature.

I will import app.sync3.Composer and app.sync3.ComposerImpl, and change the local impl to ComposerImpl. Each cast becomes (ComposerImpl) currentComposer. Every call becomes shouldExecute(currentChanged & 1, (currentChanged & 3) != 2). In the first branch, the precomputed condition variable is passed second. ComposableLambda comes from app.animation.lambdas. One alternative is a local helper that takes the old argument order and reorders the arguments before calling through. I reject it because it would hide the real signature, and it would spread a second convention while the sibling wrappers call the method directly. Casting to the implementation matches how those siblings obtain skipToGroupEnd and shouldExecute. A generic cast through the interface would work only if the interface declared both methods, and that still needs a check.

Swapping two parameters of different types is low risk, because a wrong order would not compile. The subtle part is that the meaning must survive. The int must be the force bit (changed & 1), and the boolean must be the "not unchanged" test ((changed & 3) != 2). Swapping the expressions while keeping their types in place would be a silent mistake, so I will check every branch, including the one that uses the precomputed condition. The invoke calls, the flags of 0, the UnitValue(38) with 6, and the skipToGroupEnd fallbacks stay exactly as they are.

Other wrappers need the same treatment, and they are changing too. The sibling wrappers do not all import the implementation from the same package: some use app.sync3, others a runtime package or the androidx one. For this file I will confirm that app.sync3.ComposerImpl is the class at runtime, so the cast cannot fail. Any remaining callers of the two-argument shouldExecute in the old order still need a look.

A test should drive the wrapper with a stub composer. With changed = 2 and a composer that is able to skip, the content must not be invoked and skipToGroupEnd must be called once. With 3 or 6, the content must run with flags 0, except in the branch that passes UnitValue(38) with 6. The test should also record the arguments shouldExecute receives, so that the force bit and the condition cannot silently trade places.